The keyboard code sizes its per-key arrays with a literal 256, and it loops over keys with the same hard-coded number. This silently assumes the input library's key range. Key tables should follow the library's own keyboard size so they cannot drift out of step with it.

KeyEventManager allocates keyDownListeners and keyHoldListeners with a bare 256. fireKeyHoldListeners walks keyCode from 0 up to below 256, indexing both keyboardState.pressedKeys and keyHoldListeners. KeyboardState also allocates pressedKeys with 256. All three must agree with each other and with the key codes LWJGL's Keyboard hands out. Right now that agreement depends only on a repeated magic number. I'll use Keyboard.KEYBOARD_SIZE everywhere, both for the array lengths and the loop bound, rather than a local constant. That keeps the range tied to the library that defines the key codes.

KeyboardState already statically imports Keyboard key constants, so it can import KEYBOARD_SIZE the same way. While touching the listeners, I'm also tidying the onKeyDown parameter names: chracter becomes character, and keyCharacter in SplashSequence becomes keyCode, to match the interface's meaning. A test should check that the listener arrays and pressedKeys have equal length, and that a hold listener on the highest valid key code fires without an out-of-bounds error.